In the test helper for a server user, sending the booked car's arrival photo is only possible as part of parkAndPay, which books, parks and pays in one go. Some screen tests need a booked car that is parked but not yet paid. The helper should let a test park a booked car without going on to pay.

Today parkAndPay does everything in order. It books at the given parking place through Setting.getookParkUrl(), then posts a tiny JPEG-like payload as "parkPicData" to Setting.getUploadParkPicUrl(), which is what the photo screen sends on arrival. It then reads the current fee and runs the WeChat pay call and its notification. A test that wants the state between arrival and payment cannot get there, because the photo upload sits inline in the middle of that sequence.

I am moving the upload into its own package-private park() method on ServerUser and having parkAndPay call it, so parkAndPay still behaves as before. I considered adding a flag to parkAndPay, but a separate step reads better and matches how other helpers in this class map one call to one screen action. park() assumes the user already has a booking, and the caller has to make that booking first. A test should show that a booked car sent through park() has an order in the parked, unpaid state.